The toast shown when a participant is kicked is built by a coroutine block that keeps the Android Context in a field whose name collides with the coroutine's own context. It should build cleanly, and it should still show the same long removal toast.

The action extends SuspendLambda and also holds a private val named context of type Context. A continuation already exposes a context property, the CoroutineContext. So this field probably conflicts with or hides that inherited member. Either the class fails to compile, or any code that reads context gets the wrong object. The class uses the field in two places. create passes it into the copy it builds, and invokeSuspend hands it to Toast.makeText along with the message "$userName removed from room for $reason" and LENGTH_LONG.

I am renaming the field to toastContext and updating both uses. I am not adding an override or a cast, because the coroutine machinery has to keep its own context untouched. The message, the duration and the need for a Looper-backed dispatcher all stay as they are. I still need to check whether other code reads the old field by name. A test should check three things: create carries the same Android Context into the new instance, invoking the block shows a long toast with the exact text, and the continuation's CoroutineContext stays separate from the Android Context.